The gallery picker screen, and the album, preview and grid adapter code next to it, casts every view lookup by hand, for example (TextView) findViewById(...). Since findViewById became generic in the support and SDK versions the project builds against, those casts are redundant. They clutter the code, trigger lint or IDE "redundant cast" warnings, and make the view setup harder to read. The wanted outcome is the same view lookups with no explicit casts, in the activity and in the sibling classes, with no change in behaviour.

GalleryActivity wraps each assigned findViewById result in an explicit cast. In the action bar setup it casts the custom view's txtActionbar lookup to TextView. In initView it casts llListImageSelect to LinearLayout, txtCount to TextView and hzFooter to HorizontalScrollView. In setGridAdapter it casts mGridView to GridView. The selection-count badge lookups on grid children and on rootaView are cast to TextView, and the footer item's imgeDel and imgSelect lookups are cast to ImageView. With the generic signature, where the return type is inferred from the assignment target, every one of these casts is a no-op that only adds noise and warnings.

The fix is to drop each cast and let inference pick the type from the declared field or local. Inference only works when there is a target type, such as an assignment target. For that reason I only drop casts on lookups that are assignments to typed fields or locals, and leave the ones used inline alone. One case needs care. In MyGridAdapter, an inline ((ImageView) convertView.findViewById(R.id.imgThumb)).setImageBitmap(...) has no target type, so that cast must stay. I leave that line alone and only remove the casts on the tvAlbumName and tvSelectedItemCount assignments. I prefer this to a blanket search-and-replace because a replace would break those inline call sites.

Behaviour at runtime is the same. The compiler still inserts the cast at the call, so a wrong view type still fails at the same place with a ClassCastException, just as before. Null handling is unchanged too. PreviewActivity still checks imgShareInsta, imgShareFace, imgShare and tvSaveStoripad for null before use, and those checks stay. In GalleryActivity the child != null guard around the badge update stays as it is. The field declarations must already be typed as TextView, LinearLayout, HorizontalScrollView and GridView for inference to land on the right type. I still need to confirm that none of them is declared as a plain View, because then a later call such as setSingleLine would fail to compile.

The same cleanup goes into the sibling classes so the codebase stays consistent. In MyAlbumActivity that means the mTitle and recyclerViewVideo lookups. In MyGridAdapter it is the two TextViews, and in PreviewActivity the share buttons, tvSaveStoripad and imPreview. In MyAlbumAdapter it is the imgAlbum lookup in the ViewHolder constructor. This only compiles if compileSdk or the support library really exposes the generic <T extends View> T findViewById. I should check the build configuration rather than assume it. I also need to check whether BaseAppCompat overrides findViewById with a non-generic signature, which would break inference in the activities.

There is no logic to unit test here. The check is mainly that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A quick manual pass should cover the gallery flow: open an album, select an image more than once and see the badge count increase, remove a footer item and see the count drop and the badge hide at zero, then reach the preview screen. That confirms each lookup still resolves to the same view as before.